Every Robolectric test class, ShopTest among them, repeats the same per-class override that swaps in a plain android.app.Application. The application choice should come from one shared place, so that each test no longer carries it and new tests don't have to remember it.

Right now each test class, including ShopTest, PushMessageTest, AgentTest and NativeRenderTest, has @Config(application = Application.class) on it. That means every class separately overrides whatever application Robolectric would otherwise choose. NativeRenderTest spells the class out in full. The others import Config, and ShopTest also imports android.app.Application only for that annotation. I want the annotation gone from every class, together with the Config import. In ShopTest I also drop the Application import, since nothing else uses it. Other files keep Application imported, so each of those still needs a look to confirm it is really used or to remove it. The override probably moves to a project-wide Robolectric setting in a file that isn't among these tests; I still need to check that setting exists and names the same application class.

The risk is silent behaviour drift. If the shared setting is missing, Robolectric falls back to the application declared in the manifest. That application may start bundles or services before each test, and tests like BundlePlatformTest or AppEventsTest would then see different state. To pin this down, the existing suites should pass unchanged. One test should also assert the class of RuntimeEnvironment.getApplication(), so the shared choice cannot slip unnoticed.